The remote config settings call goes through an opaque helper, `s3.h_2.f`. Related code now uses the readable Play Services task API (`Tasks`, `TaskImpl`, `SuccessContinuation`). This call should use that same API so task handling reads consistently across the codebase, with no change in behaviour.

Right now `RemoteConfigHelper` builds an `x5.h_2` settings builder and runs `settingsInit` on it. It wraps the builder in `androidx.emoji2.text.v_2`. Then it schedules `new x5.a_2(remoteConfig, 0, settings)` on the executor `remoteConfig.b` through `s3.h_2.f`. `BackgroundTask` is moving to `com.google.android.gms.tasks.Tasks` for `l`, so `s3.h_2` is probably becoming the `Tasks` class under its real name. I want this call to follow it. Otherwise the code keeps references to a name that may no longer exist.

The fix is to import `Tasks` and call `Tasks.f` with the same two arguments. I keep the method name `f`, because `BackgroundTask` keeps `l` the same way. I'm not renaming it to something like `call` here, since the other callers would have to change too. The `x5` and `emoji2` types still look unclear, but I leave them alone for now. They need a separate look.

It is worth checking that nothing else in the project still refers to `s3.h_2` or `b4.o_2`. A test should check that applying settings still schedules the `x5.a_2` work on `remoteConfig.b` and that the settings built by `settingsInit` are passed in unchanged.